The login component's dependency wiring refers to its app-level component and the repository manager through the unclear types `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`, not the framework's readable `AppComponent` and `IRepositoryManager` types. Callers that build the login component from the application component probably cannot pass it in cleanly, and the code is hard to read or keep in step with the framework. The login component should accept and expose the framework's real app component and repository manager types, matching the other feature components.

Today `DaggerLoginComponent` keeps its `appComponent` typed as `com.jess.arms.a.a.a_2`. That type appears in the private field, in the Builder's field, in the `appComponent(...)` setter, and in the "must be set" message inside `build()`. The nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.i>`. Its `get()` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull`. What those names mean is unclear. The types the rest of the app would hand in are probably `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. So the builder's signature likely does not line up with what activities pass when they set up login.

My fix is to retype every reference to the framework's public types, written fully qualified in the same style as now, and to leave the logic alone. Adding an adapter or a cast around the odd types would only hide the mismatch. The sibling components, `DaggerMyTeamComponent`, `DaggerMineComponent`, `DaggerOrderShipComponent` and `DaggerTeamFragmentComponent`, need the same retyping so that they all agree on one `AppComponent`. I am keeping the accessor call `appComponent.c()` as it is. I still need to confirm that `AppComponent` really declares a method `c()` returning `IRepositoryManager`, or this will not compile.

The behaviour at the edges stays the same. Passing null to `appComponent(...)` still throws at once from `checkNotNull`. Calling `build()` without an app component still throws `IllegalStateException`, but the message now names `AppComponent`'s canonical name. The same holds for the module check on `LoginModule`. A test should build the login component from a real or fake `AppComponent` and check that the presenter gets the repository manager it supplies. It should also check that a missing app component makes `build()` fail with that readable type name in the message.